In the callback code, the enhanced-for loops over feed items, product sources and catalogs still cast their collections to a typed List even though the source is already typed. These redundant casts add noise and hide the real element types. The loops should read as plain iterations, and behaviour should stay exactly the same.

IdentifiedCallback loops over three collections, each wrapped in an explicit cast. One is `feedResponse.items`, cast to `List<ProductFeedItem>`. One is `taggingResponse.getItems()`, cast to `List<ProductSource>`. The third is `catalogResponse.catalogs`, cast to `List<Catalog>`. The same pattern shows up in sibling callbacks and fragments, for example `reel.getItems(session)` and `response.sections`. There, too, the cast is going away. This only compiles cleanly if those fields and getters already expose parameterized types. I still need to check each declaration, because a raw `List` would make the loop variable a compile error once the cast is gone.

I'm dropping the casts rather than adding `@SuppressWarnings` or extracting typed local variables. The types are already right at the source, so the casts only cause clutter. The loop bodies stay untouched. Null products are still skipped. `source.sourceId` is still collected for `logLoadSuccess`. `moreAvailable` still becomes true when any catalog reports more. No test needs to change. The check is that the project compiles without new unchecked warnings and that the existing callback tests still pass unchanged.